Every screen that talks to the server, login included, builds a fresh Volley request queue each time it sends a request. Each new queue spins up its own worker threads and cache, which wastes resources. The app should instead share one request queue across the whole process.

Right now the request method in PerSonalLoginActivity calls Volley.newRequestQueue with the activity as context on every login attempt. The same pattern appears in the other activities and adapters. Each call creates and starts a new queue, and the old ones are never stopped. Repeated logins or list refreshes therefore keep piling up dispatcher threads. Holding the activity as the queue's context also ties the queue to a screen that can be destroyed.

I'll reference a single queue, App.queue, built once on the application class. It is presumably created from the application context in onCreate; I still need to confirm that part, and the manifest registration, exists. Fixing this one call site would leave the duplication everywhere else, so every Volley.newRequestQueue caller is switched together and the unused Volley import is dropped. A test should check that login still posts to USER_LOGIN, that the progress dialog is dismissed on both success and error, and that consecutive requests reuse the same queue instance.